The deferred group-order refresh (dispatch type 11) still goes through GroupOrderRepo and its static refresh helper. The group-order repository is being replaced, so this path has to reload the group order page through the new repository. Otherwise the deferred refresh breaks or targets the wrong object.

DispatchRunnable switches on an integer type and casts target accordingly. For type 11 it casts target to GroupOrderRepo and calls the static GroupOrderRepo.refreshGroupOrder(target, null, 3). That helper belongs to the old repository. The group-order code now uses GroupOrderRepository, and the repository probably exposes fetchPage() for loading the group order page. So this branch should cast target to GroupOrderRepository, call fetchPage() on it, and import the new type in place of the old one.

The null and 3 arguments have no counterpart in fetchPage(). I still need to check that fetchPage() covers whatever that mode did. I also need to check every place that posts a type-11 DispatchRunnable and make sure it passes a GroupOrderRepository instance. Otherwise the cast throws a ClassCastException at run time. A test should build a DispatchRunnable with type 11 around a mocked GroupOrderRepository, run it, and verify that fetchPage() is called exactly once.